Several helpers used across the game's activity, utility, network and sound classes have names that hide what they do, and it keeps misleading anyone reading the ad, permission and event code. A field called a base URL actually holds the app's package name. A method called showBanner actually shows a reward ad. Two "show key" and "config dir" getters return a JSON value and a JSON key. Several other methods carry meaningless numeric suffixes or generic names. I want every one of them named for what it does, with no change in behaviour, so that readers stop misreading this code.

Right now `HttpManager` keeps a `baseUrl` field. `MyGame.initGame` fills it with `getApplicationContext().getPackageName()`, and its only reader here is `hasOverlayPermission`, which passes it to `checkPermission2` as the package name. `checkPermission2` is just a wrapper around `getPackageManager().checkPermission`. For command id 2, `GameUtils` calls `showBanner`, which carries a comment admitting it shows a reward ad through `AdManager.showReward`. `getCountry2` returns `Locale.getDefault().getCountry()`, and `getPackageInfo2` returns the package info used by `getVersionCode`. `sendNativeEventTwelve` only sends native command 12, and its one caller is `onBackPressed`. On `SoundEngine`, `getShowKey` returns "Show", which is sent as an argument value. `getConfigDirName` returns "Config", which `MyGame` uses as a JSON object key. `readActivityString` returns the activity's package name.

The problem is purely one of naming. Each name either says something false (base URL, banner, dir name, key instead of value) or says nothing useful (the "2" suffixes, "Twelve", "readActivityString"). The code works, but a reader who trusts the names gets the wrong idea. The reward-ad one is the worst, because ad code is where mistakes cost money. So I'm renaming each one to what it does.

Every callee gets a new name. `baseUrl` and its getter and setter become `packageName`, `getPackageName` and `setPackageName`. `checkPermission2` becomes `checkPackagePermission` and `showBanner` becomes `showRewardVideo`. `getCountry2` and `getPackageInfo2` drop their suffixes. `sendNativeEventTwelve` becomes `onBackKeyPressed`, which names the trigger rather than the opcode. `getShowKey` becomes `getShowValue`, `getConfigDirName` becomes `getConfigKey`, and `readActivityString` becomes `getActivityPackageName`. I'm not merging the two package-name sources, because `hasOverlayPermission` and `hasPermission` read them from different places. Folding them together would be a behaviour question, not a rename. I also drop the now-redundant comment on the reward method.

I need to find every call site. In `GameUtils` these are the command-10 event handler, `sendEvent`, `sendLocaleAndVersion`, `getVersionCode`, `hasPermission`, `enableShowMoreGame`, the command-2 runnable and `hasOverlayPermission`. Elsewhere they are `MyGame.initGame`, the config parsing, `onBackPressed` and the analytics params, plus the activity's language helper, which checks for "TW". The comment in `enableShowMoreGame` should say "value" to match. The `initGame` comment currently claims `super.initGame` triggers network work. I can't vouch for that, so I'll reword it to say only that the package name is stored before `super.initGame` runs. A project-wide search for the old names is still needed, including any reflective or JNI lookups by string name. If something looks these methods up by name, renaming them would break it silently.

One edge case is the new `HttpManager.getPackageName`. It shadows nothing, since `HttpManager` isn't a Context, but it should be distinct from the activity's `getPackageName`, which `getActivityPackageName` wraps. I'll leave the unboxing behaviour of a null `enable` in `enableShowMoreGame` exactly as it is, since it's outside the scope of a rename. The returned strings "Show" and "Config" must stay the same, because the backend JSON and native side depend on them.

A test should pin down that nothing observable changes. The overlay check should give the same result for the stored package name. Command 2 should still reach `AdManager.showReward`. Events should still carry the locale country under the country key. The back key should still send native command 12. The config should still parse from the "Config" key, and `enableShowMoreGame` should still send "Show" by default.